Every API runnable in the seller app hard-codes its own full endpoint address, and these addresses disagree on scheme and host. Switching environments, or fixing one host, means editing dozens of classes by hand. Endpoint addresses should be defined in one shared place.

Today ChangeShopStatusApi calls setUrl with its own literal toggle-business address. Its siblings do the same, and they point at different hosts, some over http and some over https. So there is no single source of truth for where the seller API lives. That scattering is the real problem: changing the base host or moving to https means touching every runnable. Some endpoints also look copy-pasted. GetMarketInfo and GetPromotion both point at a delivery/create path, which probably needs a look when the shared values are filled in.

I'll reference a named constant from a shared YoumuyouUrl class in the http package, next to HttpPostResponse, rather than keep literals or inject a base URL per instance. Constants keep each constructor a one-liner and need no wiring. Every runnable needs the import and its own constant. Nothing else in ChangeShopStatusRunnable changes. A test should assert that each Api's resolved URL equals the expected path for its endpoint.